In the log screen, the strip of hour buttons used to jump through the log list behaves wrongly. The hours can show up in a shuffled order instead of the order the logs came in. Hours left over from an earlier load can stay visible after a new load. Long-pressing a log row to copy it also sets off the normal click. The hours should follow the log order and show only the current load, and a long-press should only copy.

Right now showLogs replaces the log list in logAdapter and then builds positionDateMap, which maps each hour of day to the index of its first log. The comment says that order should follow what queryLogs returned. But the map is a HashMap, so iterating it for the hour adapter gives hash order, not insertion order. A LinkedHashMap keeps insertion order at the same lookup cost, and that matches the comment exactly. Sorting the keys instead would be wrong whenever queryLogs does not return logs in ascending time.

The hour adapter is only filled inside the non-empty branch. So an empty result probably leaves the old hours on screen. Resetting logTimeAdapter with setNewInstance(null) before the branch fixes that. I still need to check that the later fill also replaces the contents rather than appending. Separately, the long-click listener returns false, so the click still fires after a copy. Returning true consumes the event. A test should check that hour order matches first appearance, that an empty list clears the hours, and that a long-press does not trigger the click.